Copying a bundled asset out and saving a downloaded response to disk both leave things open. The asset copy never closes its streams, and a body write that fails midway, such as a connection reset, leaves the file sink and response body open. Both should always release everything, and a failed write should report false.

Right now copyAssets opens the asset stream and a FileOutputStream, copies with a 1024-byte buffer, and closes neither, so every call leaks two descriptors. writeToFile buffers a sink over the target file and calls writeAll then close inside a with block. If writeAll throws, close is skipped, so the sink and file stay open. The ResponseBody itself is never closed on any path, which probably keeps the connection and the source open too. The catch still prints the error and returns false.

I'll wrap both in Kotlin use, nesting the body around the sink so that each one closes in reverse order whether the copy succeeds or throws. A close failure after a write failure is then suppressed and does not hide the first error. The try/catch stays, so any exception still turns into false. A test should feed writeToFile a body whose source throws a SocketException. It should assert false and that the download listener reports failure exactly once, since closing the wrapped body probably must not signal failure again.